On the home screen's skin tab, tapping the custom theme entry opens the photo picker, but after a photo is chosen nothing happens: the background editor never opens, so users cannot turn their own picture into a keyboard background from the home screen. A photo picked there should open as a custom background, just as it does elsewhere. The skin tab's other paths should also be covered by tests. These are switching to the backgrounds page, opening the keyboard-feel dialog, and the "next" arrow opening My Skins on its backgrounds section. That way this flow cannot quietly break again.

When the custom theme entry (tv_custom_theme) is tapped on the skin tab inside PersonActivity, the tab starts ClipImageActivity for a result. The request is evidently made through the hosting activity, not the fragment, because the result arrives at PersonActivity. PersonActivity has no onActivityResult of its own. The selected path list in "select_result" therefore goes to the base class and stops there. The fragment that knows how to start BackgroundDetailActivity never hears about it. That explains why the picker works and the editor never appears.

I could move the fragment onto its own startActivityForResult or the Activity Result API. That would mean reworking the image-selector helper, which is probably shared with other screens that pass an Activity. The smaller fix sits where the result lands. PersonActivity overrides onActivityResult, calls super, and hands the call on to currentFragment. The fragment already shown is the one that started the picker, so it gets the request code, result code and data unchanged. The safe call on currentFragment makes this a no-op when no tab fragment is present.

One thing still needs a look: whether any fragment under PersonActivity starts activities through its own startActivityForResult. If one does, super may already route that result to the fragment, and the forward could deliver it a second time. The fragment's handler would have to tolerate or ignore a request code it does not own. I also need to confirm that the skin tab's handler checks the request code and the RESULT_OK result code. Cancelled picks and results meant for other tabs should do nothing.

The Robolectric test for the fix builds PersonActivity and waits until tv_custom_theme exists. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, because the picker path likely checks them. After the click, the test asserts that the next activity started for result is ClipImageActivity. It then creates a real file in the cache directory and feeds it back through receiveResult with RESULT_OK under "select_result". It asserts that the next started activity is BackgroundDetailActivity. That pins the whole home-screen round trip, not just the fragment's handler in isolation.

I also want the skin tab's own navigation covered, because it is hard to check by hand and easy to break. A second test hosts ThemeFragment in a plain AppCompatActivity. It waits until the theme pager (viewPager) has an adapter with items, then clicks tv_background. It waits for the background pager (viewPage) to fill, then taps iv_feel_keyboard. It asserts that the latest dialog is a CurKeyboardFeelDialog and that it is showing. Finally it taps ivNext and checks that MineSkinActivity was started with IS_MINE_BG set to true, so My Skins opens on backgrounds.

The tab bar appears to ignore repeated clicks within a short window. After a pager fills, a helper therefore sleeps 250 ms before the next click, so the tab switch is not dropped as a repeat. The helper waits on the adapter count instead of a fixed delay, so slow loading only delays the click rather than failing the test. The new tests need imports for Activity, ViewPager, ArrayList, PersonActivity, ClipImageActivity, ShadowActivity and ShadowDialog.